The TV test classes VodCategoryPageTest, VodSearchTest and VodBrowseTest each keep their own identical private helper. It scrolls a RecyclerView to a position, waits until that item is laid out, and returns its view. The copies can drift apart. One shared helper that all three tests use is wanted.

Each of VodCategoryPageTest, VodSearchTest and VodBrowseTest has a private static item(RecyclerView, int). It calls scrollToPosition, uses FreshApp.await until findViewHolderForAdapterPosition returns non-null, and returns that holder's itemView. The three bodies are the same, which is plain duplication. The obvious home is FreshApp, since it already holds await and the tests statically import from it. Moving the helper there keeps every call site unchanged. Each test only needs a static import of FreshApp.item. A base test class is the other option, but it is heavier and the classes don't share one now.

In FreshApp I need imports for View and RecyclerView. Each test copy declares throws Exception. The shared one can narrow that to InterruptedException, as long as await throws nothing broader, which I should confirm. Callers declare throws Exception, so the narrower clause is fine for them. The View and RecyclerView imports in the test classes are probably still used elsewhere, so I'll leave them. No new test is needed. The three existing suites passing unchanged is what pins this down.